Several screen tests (track info, playlist manager, playback) copy the same steps by hand: build the root screen, tap a list position, take the intent it starts. They do this because the test host only hands back a finished activity. Tests need that intent before it starts, for example to add an "AutoPlayTrack" extra. The host should offer this so the copies go away.

Today `Host.open(position)` builds a `MainActivity`, and `choose(launcher, position)` clicks the list item through `shadowOf(list).performItemClick`. Then `choose` passes the next started intent straight to `start(...)` and returns the activity, so the intent never reaches the caller. That is why ScreenTrackInfoTest, PlaylistManagerTest and ScreenPlaybackTest each repeat the launcher/click/getNextStartedActivity steps inline, and why ScreenPlaybackTest does its own launching when it wants to add "AutoPlayTrack" before starting.

I'll split the step so that `chosen(launcher, position)` returns the started `Intent` and a no-launcher `chosen(position)` builds a fresh root screen first. `open` becomes `start(chosen(position)).get()`. Then each test calls `host.start(host.chosen(...))` and can change the intent in between. Another option is an `open` overload that takes extras, but that covers only this one case and still leaves the controller out of reach. The now-unused `Robolectric`, `ListView` and `shadowOf` imports in those tests go away, where nothing else uses them. Any other callers of `choose` still need a look and an update. The existing tests should still pass, with the auto-play test still showing "Track 2" as the current item.